The map screen crashes in two cases. One is when the marker data it fetches has a JSON format error. The other is when a location fix fails or arrives empty. In both cases the screen should log the problem and keep running. Leaving the screen should also release the location client so it does not leak.

When the response callback parses the marker JSON, any JSONException is rethrown wrapped in a RuntimeException. So one bad field in the server reply kills the whole activity, even though markers placed before the error would be fine. In onLocationChanged, the single-shot locationClientSingle is stopped and then location.getAddress() is pushed straight into myAddress. That code never checks whether location is null or whether getErrorCode() reports a failure. A failed fix probably gives an empty or useless address, and a null one throws. The parse failure should be logged rather than rethrown. For location, I return early when location is null or the error code is nonzero, and log getErrorInfo() or the word "null".

onDestroy only tears down mapView today. locationClientSingle is never destroyed, so I call onDestroy on it and null the field. I still need to confirm that nothing later uses the field. A test should feed a null location and one with a nonzero error code, then check that the address text stays as it was and nothing crashes. It should also check that malformed JSON no longer ends the activity.